Importing picked files from the settings screen does not behave like a proper coroutine. The import runs as one direct call into the repository, so it cannot suspend while files are read and saved, and failures passed back on resume are never surfaced. Importing should run as a real suspending job that reports its progress, with kinds keeping the same category numbering.

Right now `y_2.u` ignores its `result` and calls `repository.importUris(kind, uris)` straight through, then returns `rc.z_2.a`. That only works if the import never suspends. There is no `label` to record progress and no check for a failed resume. I want the import to be a suspending job built from the repository, the uri list and the kind, and run with this lambda as its continuation. So `u` needs the usual state machine. It calls `kotlin.ResultKt.throwOnFailure(result)` first, so an exception delivered on resume is rethrown. When `label` is 0 it sets `label` to 1, starts the job, and returns COROUTINE_SUSPENDED if the job hands that back. On resume `label` is already 1, so the import is skipped and the lambda completes with `rc.z_2.a`. The stored `uris` is a raw `List`, so it needs an unchecked cast to `List<Uri>`.

The reset lambda `x_2` gets the same treatment, running resets through the loader instead of `repository.reset`. The repository's direct import entry point probably goes away; its callers still need a look. Tests should check three things: a suspended job's marker is passed through, resuming does not run the import a second time, and a failure result is thrown.